Reading a merchant's public key from an X.509 certificate file through UcfForOnline.getX509Key has unclear failure behaviour. An empty path should give an empty key. A missing or non-certificate file should raise IllegalArgumentException with a readable message, so integrators can tell what went wrong.

Right now UcfForOnline.getX509Key just hands the path to UcfCAUtils.getPublicKeyByCertInfo. Whatever that helper does on a bad path or a file that isn't a certificate is what callers get, and it probably doesn't match the IllegalArgumentException the method declares. I want certificate reading to live in one util class, CaUtils, with one contract. An empty path returns "". A missing file, or a file that doesn't parse as a certificate, throws IllegalArgumentException whose message starts with "Failed to get". The same contract applies to the companion getPKCS8Key.

I'll keep the public signature of getX509Key, including its IOException clause, so existing callers still compile. It becomes a one-line delegation to CaUtils.getX509Key. Other places that still use UcfCAUtils need a look so both key readers behave the same way. The tests should pin three cases: "" for an empty path, "" for a null PKCS8 path, and the IllegalArgumentException with its message prefix for a plain-text file and for a missing path.